The view models import their base classes and coroutine scope from several different in-house packages, and this detail view model no longer compiles against the current repository. Put it on the shared lifecycle base with the standard Android viewModelScope, so all screens build the same way.

Today DetailViewModel gets BaseViewModel from the lifecycle package and viewModelScope from a custom lifecycle.viewModelScope. BaseViewModel is becoming a plain subclass of androidx ViewModel that adds nothing. Its scope should therefore come from androidx.lifecycle.viewModelScope rather than a home-grown one. I'm making the same import switch in the other view models, including those still on the d2, viewmodel or base packages. The launch blocks themselves stay as they are.

The repository calls also need updating. RecordRepository probably no longer offers deleteRecord and queryDetail under those names, so the calls become fetchItem and fetchDetail. I still need to check that fetchItem does the deletion the nearby comment describes. I also need to check that fetchDetail returns the same NetResult shape with the AdDetailContainer payload, whose data may be null, that the Success branch casts to. A test should confirm the detail query still fills the state on success and handles null data. It should also confirm the delete path calls the repository exactly once.